The portal block tests label their class doc and test comments with internal requirement codes such as "J7" and "J11". Readers outside that tracking scheme can't decode them. The comments should describe the behaviour being tested in plain words, with no opaque codes.

MedievalPortalBlockTest opens with a class Javadoc that reads "J7 and J11: the portal pane breaking and its ambience." Two test comments also begin with "J7:" or "J11:". The test breakingFrameClearsPane checks that a flat-face block change keeps the pane and that a frame removal clears it. The test ambienceAtItsRates describes animateTick rates. The codes add nothing the prose after them doesn't already say. They tie the file to a labelling scheme that probably no longer means much to readers, and other files likely carry the same labels.

I'll strip the prefixes and keep the descriptive text as it is. For the sentence that then starts with "A block", I'll capitalise the first word. Where a sentence starts with the identifier animateTick, I'll leave it as is. I could rename the tests after the codes or add a legend, but dropping the labels is simpler and loses no information. This is comment-only, so test behaviour doesn't change and no new test is needed.